Two row-display bugs in the common list adapter need fixing. A recycled row whose item has no icon, and whose icon resource cannot be found, still shows the previous item's icon. A row with no second description line does not get its description style back when the selection moves away. Each row should look exactly as its own item describes.

Right now, when an item returns no common icon, the adapter tries `getDrawable` on the icon id. If that also yields nothing, `d` stays null and `imageView` is never touched. A recycled view therefore keeps whatever it showed before. The fix is to call `setImageDrawable(null)` in that branch, so the image is always set to the current item's state. I will make the same change in `DefaultCommonListAdapter`, which has the same pattern, and update the comments that describe the old behaviour.

In the selection styling, `styleText` runs on both description views, and its result goes into `savedDesFont` each time. When `getDescription2View()` is null, the second call probably stores nothing useful and overwrites the style saved from the first description view. That style is then lost when the row is deselected. Both views are styled alike, so a single saved font is enough, and I only need to skip the second call when the view is absent. A test should select a one-description row, move the selection off it, and assert that the description colour returns to what it was. A second test should bind an icon-less item into a recycled row and assert the icon is null.